The "arrival near" alert in ticketless live monitoring fires at the wrong times. It triggers for any arrival at or after a cutoff that lies in the past, so even a bus an hour away counts as near. It should trigger only when the expected arrival falls within the configured alert window from now. The notification's tap intent should also carry the latest extras, not stale ones.

In checkArrival I currently compute the cutoff as now minus arrivalAlertSeconds and set arrivalNear when expectedArrival is at or after that cutoff. With a 120 s alert at 10:00:00 the cutoff is 09:58:00, so every upcoming arrival, however far off, sets the flag. That is backwards. What I want is a cutoff of now plus the alert window, with arrivalNear set when expectedArrival is at or before it, so 10:02:00 in that example. An arrival already in the past also passes this check. That seems acceptable, since a vehicle that is due or overdue is certainly near. arrivalNear is still only set here and cleared on ACTION_START and in onDestroy, so that lifecycle stays as it is. I'll update the inline comment to match the new cutoff.

Separately, the content PendingIntent uses FLAG_IMMUTABLE alone. If a matching PendingIntent already exists, the system probably keeps the old extras. Adding FLAG_UPDATE_CURRENT refreshes them.

Tests should pin arrivals just inside, exactly at, and just past now plus the window, plus one far-future arrival that must not set the flag.